The "To" screen keeps its own saved places, travel mode, location updates and permission prompt, apart from the home screen. A home or company address saved on one screen is probably not seen on the other. The navigation mode may not be shared either. Tapping the destination field on the "To" screen does nothing. I want the "To" screen to use the same saved places, travel mode, location updates, map marker and permission prompt as the home screen. Its destination page should get the same extras as the other screens, and tapping the destination field should open place search.

ToFragment is built on a parallel stack of helpers. AddressStore holds the four quick-address slots and the navi mode. LocationTracker is the location listener, with onLocationChanged and onError, started through start(context, this, true) and refresh(). PermissionHelper.request guards the locate and navigate buttons, and MapMarkers draws the first-fix marker. HomeFragment already runs on LocationPrefs, LocationService, PermissionRequester and MapMarkerHelper. It now saves its home and company JSON through LocationPrefs.setHomeAddressJson and setCompanyAddressJson. So the two screens most likely read and write different stores, and a place chosen on one does not appear on the other. The mode chosen here may not match what any other caller reads.

I'll point ToFragment at the shared objects instead of making AddressStore forward to LocationPrefs. The home screen already commits to these names. A forwarding layer would keep two vocabularies alive and hide the mismatch. Slot 0 maps to the home address and slot 1 to the company address. Slots 4 and 5 map to the two favourites. LocationPrefs documents the mode codes as 0 drive, 1 walk, 2 ride. The drive, walk and ride click handlers use exactly those codes, and so does startNavigation, which still falls back to DRIVER for anything unrecognised. saveTravelMode on write and getNavigationType on read share the "travel_mode" key, which defaults to 0. A fresh install therefore still starts in drive mode.

The fragment now implements LocationService.LocationListener, so the callbacks are renamed to onLocationUpdate and onLocationError. Their parameters stay the same. initLocationTracking calls requestLocation(requireContext(), this, true) and then startLocation, and the locate button also calls startLocation. Passing true keeps the address, POI name and city name filled, because the marker title and the weather lookup need them. The service notes that a LifecycleOwner listener leaves on destroy, so the fragment probably needs no manual removal. I should still confirm it registers against the lifecycle I expect.

Some edge cases carry over unchanged. LocationPrefs returns "" for a missing key, so the isNotEmpty checks still leave a never-set slot null. A slot cleared with a null address is written as the JSON "null" and reads back as null. Values saved under AddressStore will probably not carry over to the new store. That still needs a look before this ships, in case a one-time copy is wanted. The EventBus subscriber still does not persist its slots, and I'll only update the store name in its doc comment.

The reward-video path opens NavDestinationActivity, and it should use getLatLngKey, getAddressKey, getTitleKey and getPoiIdKey. HomeFragment and SearchActivity use those accessors, so all callers agree on the extras. I'll also wire tvDestination to launch LocationSearchActivity through the existing launcher with TYPE_SET_TYPE 3. The result handler then fills the destination. That case is probably the one whose comment says setting the destination through the picker starts navigation. The permission and ad flow stays as it is.

Tests should cover a few things. A picker result for type 0 or 1 should be readable through getHomeAddressJson or getCompanyAddressJson, which is what HomeFragment relies on. Clicking drive, walk or ride should store 0, 1 or 2 and map back to DRIVER, WALK or RIDE, with an unknown value giving DRIVER. A tap on tvDestination should start LocationSearchActivity with TYPE_SET_TYPE 3. The extras on NavDestinationActivity should use the accessor keys. The marker should be added only on the first onLocationUpdate.